The enemy unit class no longer builds against the rest of the battle and utility code. The shared helpers it calls are now exposed under different names: the random-range helper in the game utility class, the item-manager lookup for a usable item of a given type, and the battle scene's method for handing out a dropped item as a reward. Its constructor's animation data type must also resolve to the engine's game animation class. Enemies should keep their current stat rolls, healing behaviour, drops and skill picks, just calling the helpers by their current names.

EnemyUnit builds its stats in the constructor from the enemy config and the level expression. Outside the no-RPG case, the level is a random value between minLv and maxLv, capped at the hero's level and floored at minLv. Hit points, stamina recovery, defence, experience and gold each add a random modifier drawn between a configured minimum and maximum. Every one of these rolls calls GameUtil.randomInt, and so does the skill pick, which draws a target between 1 and candidateCount. Those calls no longer match the utility class, whose range helper is now GameUtil.random. So I am renaming every call site and leaving the arguments and their order exactly as they are.

The healing branch in the AI asks itemManager.findByType(1) for a type-1 item and, when hit points are at or below 20 percent, uses it on a 50-in-100 chance. The inventory's method for this is now randomOfType. The name suggests it picks a random item of that type rather than the first one found. That could change which potion an enemy drinks when it holds several, and I still need to check the inventory code for it. The null check stays, so an enemy with no such item simply skips the heal.

Drops go through this.battle.addItem(new Item(...)). BattleCanvas keeps a rewards Vector, and the method that collects an item into it is now addReward. The drop roll itself stays as it is: the rate scaled by 100 plus the hero's drop bonus and extra drop bonus, over 100, then the dropped counter goes up and the slot is nulled so the same item cannot drop twice.

The constructor's first parameter is written as a bare AnimationData[]. The new BattleHero imports org.lorrarix.micro.game.AnimationData, and BattleCanvas builds npcPortraits as that same type. For EnemyUnit I am spelling out the full name, org.lorrarix.micro.game.AnimationData[], rather than adding an import. That way the parameter binds to the engine class whatever else is visible in this package, and the callers in BattleCanvas can pass their arrays straight through. The file already fully qualifies ConfigFile and GameUtil inline, so this fits its style. I considered keeping the old names by adding forwarding methods on GameUtil, the inventory and BattleCanvas instead. That would leave two names for each operation and is not the direction the rest of the package is going, since BattleCanvas is also moving from StringTable to TextResource and from loadResource to handleKey.

One edge case I am leaving alone, but keeping in mind: the comment in the skill pick warns that the index walk counts every non-null skill, not only the affordable ones. So it can land on a skill the enemy cannot pay for. Renaming the random call does not touch that, and I am not folding a behavioural fix into a rename. The range semantics do matter, though. The old randomInt was presumably inclusive at both ends, and I need to confirm that GameUtil.random(min, max) is too. If it excludes max, every modifier range and the skill pick would shift by one.

For tests, I want a check with fixed min and max modifiers that the rolled hit points, defence, experience and gold stay inside the configured bounds, including when min equals max. The enemy level should stay clamped between minLv and the hero's level. A full-health enemy with no type-1 item should never try to heal. A drop at rate 100 should reach the battle's rewards exactly once and clear its slot. Beyond that, a clean compile of the battle package catches any call site I missed.